The group-add dialog's click handler in GroupAddClickListener is hard to read. Its local variables have meaningless names like str, localList, i, localCord, localIterator and localNetworkAction, so it is unclear what each one holds. Rename them to say what they represent: the entered name, the existing groups, the new id, the new group, the iterator and the network action. Behavior must stay exactly the same.

The onClick method reads the text from nameInput. If it is empty, it shows the "请输入分组名称" message. Otherwise it fetches all Cord entries from FriendDatabase and builds a new Cord whose id is one more than getMaxCordId(). It walks the list and shows "已存在相同名称的分组" if any existing name equals the input. If none does, it sends a NetworkAction with a GroupAddRequest and a GroupAddSuccessRunnable, and the runnable does the local save. The logic is fine. The trouble is that the variable names say nothing about their role, which makes the duplicate check and the request setup harder to follow than they need to be.

I'm only renaming locals, to name, groups, id, group, iterator and action. I'm not touching types, calls or control flow, so the raw List and Iterator and the cast to Cord stay as they are. Converting to generics or an enhanced for loop would read nicer, but that goes beyond a pure rename and needs its own check. The names I pick must not shadow fields such as nameInput or activity; "name" only clashes with Cord.name, which is a field access on another object and causes no conflict. Nothing outside the method changes, so no other file needs edits. Existing tests of the add flow, covering empty input, a duplicate name and a successful send, should pass unchanged.